The history screen's native ad code, and the matching code in the favorites and list-row classes, refers to ad SDK types, fields and methods through short names whose meaning is unclear, such as `ub`, `n_2`, `e9`, `G2` and `c3`. Nobody can tell which call reads the headline, which adds the listener, or which sends the request without tracing each one. I want every one of these references to read as what it does, with exactly the same behaviour: the same assets shown or hidden, the same fallback, the same logging, the same load path.

Today `populateNativeAdView` takes a `ub` and reads its assets through single-letter accessors. `b()` goes to the headline, `h()` to the media view, `a()` to the body and `g()` to the call to action. `i()`, `k()` and `j()` are price, store and star rating, and `f()` is the advertiser. The icon is read from a field `c` of type `cj`, and its drawable comes from casting `icon.x` to `Drawable`. I can only tell which is which by matching each call to the view it fills. The dialog ad code in `HistoryActivity` is just as hard to follow: `n_2`, `q_2.f.b`, `ya`, `k_2(...).d(...)`, `G_2.G2`, `U1.e_2`, `L0_2`/`M0_2`, `z0_2`, `A0_2`, `x7`, `X7`, `r_2` and `a1_2` carry no meaning.

The goal is a pure rename. `populateNativeAdView` should take the public `NativeAd` and use `getHeadline()`, `getMediaContent()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. The icon becomes `NativeAd.Image`, read through `getDrawable()`, so the cast goes away. For the loader I give the internal pieces names that describe their role. `AdClientFactory` comes from `AdClients.INSTANCE.factory`, and `AdLoaderBuilderCall(...).create(...)` yields an `AdLoaderBuilderService` that has `addNativeAdListener` and `build`. The listener is wrapped in `NativeAdListenerWrapper`. The fallback is `AdLoaderService(new EmptyAdLoader())`. `AdRequestOptions` holds `testDevices`, and `InternalAdRequest` is built from it. Logging goes through `AdsLog.warn` and `AdsLog.error`.

I could rewrite the loading on top of the public `AdLoader.Builder` and `forNativeAd`, but that changes the structure, not just the names. It could also quietly change how failures are handled. Keeping the same call sequence keeps the behaviour the same and makes the change easy to review.

The edge cases are about keeping behaviour the same. Each asset check still compares against null. Missing assets still set visibility 4 and present ones set 0. The star rating bar is still allowed to be absent, in which case only the visibility is set. If adding the listener fails, the error is only logged and the builder is still built. If `build()` throws, the empty fallback loader is still used so the dialog still shows. The test device id stays the same. The background path still needs both `BackgroundLoadSwitch.INSTANCE.get()` and the `BACKGROUND_AD_LOADER_LOAD` client flag to be true. Then it runs `BackgroundAdLoadTask(2, adLoader, adRequest, false)` on `AdExecutors.BACKGROUND`. Otherwise it calls `service.loadAd(AdRequestParcels.create(...))` directly and logs a `RemoteException`. I need to confirm that the renamed internal classes really are the same ones as the old names. That is the main risk.

Other places have to change with this. `FavoriteActivity.populateNativeAdView` passes through to this method, so its parameter type must also become `NativeAd`. `HistoryItemHolder` repeats the same dialog ad loading with `HistoryNativeAdLoader(..., 1)`, and `TranslationViewHolder` has a similar block, so both get the same renamed imports and calls. `TranslationViewHolder` also uses an extra flag type. I would also rename its misleading `playActivity` local to `favoriteActivity` while I am there. `HistoryNativeAdLoader` and any other caller of `populateNativeAdView` probably pass the old type, so they still need a look.

A test should check that a `NativeAd` with no body, call to action, price, store, star rating, advertiser or icon leaves each of those views hidden. With all of them set, each view should be visible with the right text, drawable or rating. A test for the loader should make `build()` fail and check that the fallback is still used. It should also check that the direct load path runs when the background gate is off. Beyond that, the main check is that everything compiles against the renamed types.